When the backend fails or cannot be reached, the home tab of the main screen, and the activity, recruitment and job-hunting calls, should tell the user "服务器连接失败，请稍后重试". Today that is not reliably the case. Users need to know the server, and not the app, is at fault.

The home tab loads its slides from "AndroidHuodong/slide". When that request errors, or the server is gone, the user should see a toast with the connection-failure message, not silence. The service classes for activities, recruitments and job hunting each pass results to an answer callback. A network failure should probably reach that callback's error as the same Chinese message, so the call sites behave alike. Reopening a screen such as account data should also not start extra Volley NetworkDispatcher threads. That suggests one shared request queue instead of one per screen, though I still need to confirm how the queue is created.

For tests I want a real unreachable backend rather than a mocked failure. The stub server's test base gets a backendDown helper. It stops the server and points the HTTP proxy at the closed port. I test two cases: a route that throws, and a server that is down. The main activity test checks the latest toast after each start, with a toast reset in between. Each service test checks answer.error.